The offline cleanup that removes a downloaded HLS stream from the cache is written against internal types with unclear names. It cannot be handed the app's own Media3 objects, so a finished or cancelled download cannot be cleaned up through it.

Callers should be able to pass a Media3 `MediaItem` and a `CacheDataSource.Factory`. The whole stream should then leave the Media3 `Cache`: the manifest, the media playlists, the encryption keys, the init segments and the media segments. Unrelated cache entries must stay untouched. Otherwise removed downloads keep occupying storage.

Today the constructor takes a `ServiceContext` and a `CacheConfig`. It reads `config.uri` and `config.options`, and takes `cache` and `segmentSource` from the config. `remove()` builds a data source with `createDataSource(null, 1, -1000)`, fetches the root manifest and resolves every playlist, key and segment into `TimedRequest`s. It then calls `cache.f(cacheLock.cacheKey(...))` for each one, and finally does the same for the manifest's own key. The control flow is sound, but every type it touches has an unclear name (`r_2`, `b_2`, `f_2`, `cache.f`). None of them match the Media3 `DataSpec`, `Cache`, `CacheDataSource` and HLS playlist classes the app actually uses.

The fix is a direct mapping onto Media3. `r_2` becomes `DataSpec`, `b_2` becomes `Cache` with `removeResource`, and `SegmentSource` becomes `CacheKeyFactory.buildCacheKey`. `ManifestCache` becomes `HlsPlaylistParser`, and the playlist types become `HlsMultivariantPlaylist`, `HlsMediaPlaylist` and its `Segment`, using `mediaPlaylistUrls`, `relativeStartTimeUs`, `fullSegmentEncryptionKeyUri`, `byteRangeOffset`, `byteRangeLength` and `initializationSegment`. I could write adapters that wrap Media3 objects in the old types, but that keeps the opaque layer alive for no gain.

The magic-argument `createDataSource` call becomes `createDataSourceForRemovingDownload()`, which states the intent. `sliceCount` was read and never used, so it goes. The nine-argument request constructor becomes a `DataSpec.Builder` with empty headers and `FLAG_ALLOW_GZIP`. The trailing `1` in the old call was probably that flag, but I should confirm it.

For the no-executor constructor I use `Runnable::run`. `fetchManifest` already calls `loadTask.run()` on the calling thread, so the executor does not drive any of the fetching in this class. `ExecutorFactory(0)` was an unclear dependency I can drop.

The existing behaviour must survive intact:
- A null `localConfiguration` or a null cache throws `NullPointerException` at construction.
- A non-multivariant root is requested through its `baseUri`.
- A key URI is queued only the first time `uriSet` sees it.
- Init segments are compared by reference with the previous one only.
- An `IOException` on one media playlist skips only that playlist's segments.
- `InterruptedException` restores the interrupt flag.
- The manifest key is removed in `finally` whatever happens.
- Segment start times still add `relativeStartTimeUs` to the playlist's `startTimeUs`.

The same migration has to reach `LoadTask`. Its source becomes `CacheRemover` and its fetcher becomes `CacheDataSource`. Its conditions become `ConditionVariable` with `open`, `block` and `isOpen`, and its result becomes `HlsPlaylist`, which lets `CacheResult` disappear here. The loading path probably now goes through `ParsingLoadable` with `HlsPlaylistParser`, and that still needs a look. The build also needs the Media3 HLS, datasource and database artifacts, plus Robolectric for tests, and I should check they are declared.

The test should run under Robolectric with a real `SimpleCache`. It populates a master playlist pointing at one media playlist. That media playlist has an AES-128 key, an `EXT-X-MAP` init segment and two segments. The test also adds an unrelated `other.ts` entry. It then builds the remover from `MediaItem.fromUri` and `CacheDataSource.Factory().setCache(cache)`, calls `remove()`, and asserts that only `other.ts` remains in `cache.keys`. That pins down a lot at once:
- the manifest is removed;
- variant URLs are resolved against the base;
- the key and init segment are found;
- every media segment goes;
- the default cache key is the URI string;
- nothing outside the stream is touched.